The drawer menu crashes while it binds its rows if no language data has been loaded, because it always pulls translated titles from the language model. Without that data, the menu should still show each entry's stored title instead of crashing.

In the drawer adapter's bind method, the title from `titles` is compared with known resource strings such as `R.string.text_profile`. When one matches, the text comes from `languageModel`, for example `languageModel.text_profile`. Other titles are shown as stored. If `languageModel` is null, which probably happens when no language JSON has been saved yet, the first title that matches a known string throws a NullPointerException.

I'll handle null once at the top of the chain. With no model, every row just shows `titles.getString(position)`. I prefer this to adding a null check in each matched branch, because it is one guard and the stored titles are already the resource strings, so the fallback is correct. The comment needs updating to describe this case. A test should bind rows with a null `languageModel` and check that each row shows its stored title without crashing, and that translated text still shows when a model is present.